OfflineProgramTest and TableRecordsTest each keep their own private copy of the same recursive helper, which searches a view tree for the first view of a given class. When one copy is fixed or improved, the other drifts. I want a single shared lookup that both tests use, so that view searching in these Robolectric tests behaves the same everywhere and is maintained in one place.

Right now OfflineProgramTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. TableRecordsTest carries the identical method. The tests use it to reach the ListView on the form, the MgTextBox inside a row and, in TableRecordsTest, the TableControl. I plan to drop both copies and call ProgramDriver.find instead. That class is probably already shared test support, so it is the natural home. I still need to check that ProgramDriver.find exists with the same signature and the same semantics: depth-first, first match, null on a miss.

The polling loop in OfflineProgramTest depends on the null result. It runs while table == null and then reassigns table from the current EmptyWindow's form, so the shared version must return null, not throw. With the local helper gone, the android.view.View import in OfflineProgramTest is no longer used. TableRecordsTest can drop both its View and ViewGroup imports. OfflineProgramTest keeps ViewGroup for the row cast. Nothing new needs a test here: the existing assertions on row counts, cell text and sort order should pass unchanged and will confirm that the shared lookup matches the old one.